The milk-yield detail screen opened from the total list shows its title as "产奶量详情(null)" and loads its page with no pen. The pen passed under "proPen" should be read before the screen is built. Then the title names the pen and the page data is for that pen.

Right now ProTotalDetailActivity overrides initViews and reads pen from the intent extra "proPen" there. But initView already uses pen to set viewModel.title and to call fetchPage. If initViews has not run by then, pen is still null. Across the project, activities and fragments are moving to the base class hooks: probably initParam for reading arguments, initView for view setup, and getVariableId for the binding variable. An override of initViews is probably stale or runs too late. I have to check the base class ordering to confirm that initParam runs before initView.

I'll move the intent read into an initParam override that calls super. Moving it into initView instead would also work. But arguments belong in initParam, which matches how CalfInputActivity now handles "calfNum". The comment in initView and the one in ProTotalActivity beside putExtra should both name initParam. A test should launch the activity with "proPen" set and check that the title includes that pen and that fetchPage receives it, not null.